The Shroom Catcher mob never moves: it spawns and stays rooted in place, so it cannot approach or chase the player the way a hostile creature should. It needs a sensible non-zero base movement speed so it can actually walk around and pursue targets.

In the entity's attribute registration, after calling super.func_110147_ax(), each attribute is null-checked and then given a base value. The first one, SharedMonsterAttributes.field_111263_d, is set to 0. From the symptom, that is probably the movement-speed attribute. With a base of 0, any AI goal that scales by speed produces no motion, so the entity stays put no matter what its goals decide. The 35 given to field_111267_a and the value for field_188791_g are not part of the problem, so I leave them as they are.

The fix is to give field_111263_d a base of 0.3, a typical walking speed for a hostile mob. I am keeping the existing null-guard pattern rather than registering the attribute here, since the guard already handles a missing attribute without throwing. Any speed multipliers passed to AI goals, which are probably set elsewhere, still need a look, because they scale from this base. A test should spawn the entity and confirm that the attribute reads 0.3 and that it moves toward a nearby target.